The app menu composable is hard to read and maintain because its locals, casts and arguments use opaque short-named types instead of the Compose types they really are. Examples are the remembered dialog state and its equality policy, the scroll state, painters, content scales, text styles and the icon colour filter. Reviewers cannot tell what a value is or whether a call is right. Please express these with the standard Compose runtime, graphics, layout and text types. The menu must look and behave exactly as it does now: same logo, avatar, text styles, icon tint and dialog toggling.

The menu composable in AppMenuKt already uses readable Compose types in places: Composer, MutableState, Modifier, Alignment, ComposeUiNode. Other values still go through types whose names tell a reader nothing. The expand state is created with a policy typed as aun and cast to atv, then read back by casting to aue and calling getAbbrMonthDayFormat. The scroll state is an nq. The logo, row icons and arrow are bie. Content scales come from blv.IF under method names that do not say whether they mean fit or crop. The name and email styles are byt, and the icon colour filter is built as a beb with a blend mode from bee and cast to ber. The logic is fine. The problem is that none of it can be checked by reading.

I want each value typed as the Compose type it stands for. The dialog flag's policy becomes SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy. Without the atv cast, it goes straight into apz.setBoundsViewOutlineProvider. The read becomes ((State) expandState).getValue(), since a MutableState is a State. The scroll state becomes ScrollState, the painters become Painter, and the two styles become TextStyle. The logo uses ContentScale.Companion.getFit() and the avatar uses ContentScale.Companion.getCrop(). Those names must keep the scaling each image has today, so before I commit to them I need to confirm which one blv.IF.cancel() and blv.IF.setBoundsViewOutlineProvider() really return. The same goes for the policy: the value from aun.getAbbrMonthDayFormat has to really be the structural-equality policy. If not, the initial FALSE and later writes could trigger recomposition differently.

For the colour filter I plan to call LinkStyles.srcIn() and LinkStyles.tint(tint, blendMode) instead of constructing the filter by hand. That keeps the blend-mode and tint wiring in one named place and out of this file. I still need to check that those helpers exist with these signatures and that they give the same tint and SrcIn blend as the current beb construction. Otherwise the row icons would change colour. Rewriting the calls into mo, drl, aog or bvu is a separate and larger job. I only retype what flows through them, so call sites and $changed bit arithmetic stay as they are.

Some edge cases matter. The remembered state is still built only when rememberedValue() returns Composer.Companion.getEmpty(), and it still holds Boolean.FALSE at first. The null-user check that decides isChildUser does not change. The logo still switches between 2131231933 and 2131231932 on each recomposition based on lz. The imports will bring in State and TextStyle once in each of two import spots. Java accepts a repeated single-type import, so it compiles, but I would like to tidy that.

Outside this file, the new types have to line up with what the helper methods declare. bvu.dispatchDisplayHint has to return something assignable to Painter. no.isCompatVectorFromResourcesEnabled has to return ScrollState. The typography field captionStyle and the result of TextStyleExtensions.emphasized have to be TextStyle. If any of those are still declared with the short names, the assignments will not compile, so those signatures need a look. In the same spirit, other composables are moving to Painter for image parameters, so this fits that direction.

A test should check that nothing a user sees has changed. The product logo tagged app_menu_product_logo renders with fit scaling. The avatar fills its 56 dp box with crop. The username and email texts are present under their tags with the same styles. Row icons and the arrow keep their tint, with the arrow at 0.3 alpha. Opening the menu dialog and dismissing it toggles the expand state and recomposes the way it does today.